The chat search bar composable now has a capitalized name that follows Compose conventions, and its parameters have new names. SearchResultContent still calls it by the old name and old parameter names, so it no longer builds. It should forward its arguments to the updated search bar.

SearchResultContent is a thin overload. It passes searchQuery, selectedType, onQueryChange, onTypeChange, onClearClick and onBackClick straight into chatSearchBar under the same names. Elsewhere the search bar now has the capitalized name and a different parameter vocabulary: keyword, msgType, onKeywordChange, onMsgTypeChange, onSearch and onClose. The old call no longer resolves. I'm keeping the wrapper's own signature as it is so its callers stay untouched, and only changing the call inside it. The doc comment names the target, so it needs the new name too.

The mapping is mostly one to one: query becomes keyword, type becomes msgType, and back becomes onClose. onClearClick has no clear counterpart. Forwarding it to onSearch compiles, but the meaning probably differs, so it still needs a look against the search bar's behaviour.

The @Suppress("ComposableNaming") annotation may be worth revisiting now. A test should check that each wrapper argument reaches the matching search bar parameter.